The game leaks native memory while loading assets. A small pixmap used to build the "labelBG" drawable is never released once its texture exists. Every time a chapter's parallax background loads (castle, snow or forest), a new texture atlas replaces the previous one, and the old atlas is never freed. Switching chapters repeatedly therefore piles up GPU textures until the app runs out of memory. The wanted outcome is that those resources are released once they are no longer needed, with no visible change in rendering.

In the skin setup, `labelColor` is handed to `new Texture(labelColor)` to produce the "labelBG" drawable, and then nothing frees it. It is probably a Pixmap. That is native memory, and the Texture keeps its own GPU copy, so I can dispose `labelColor` right after the drawable is added. I still need to check that nothing later in the method reads `labelColor`, because a disposed pixmap can't be reused.

The bigger leak is `parallaxAtlas`. The castle block, `addIceAnimations` and `addForestAnimations` each assign a fresh `TextureAtlas` to the static field, and each refills `backgroundParallax[0..2]` from it. The comment already notes that each chapter pass replaces `parallaxAtlas` and all three entries. That makes it safe to dispose the previous atlas just before creating the new one. No region from the old atlas survives the reassignment, as long as nothing else caches those `TextureRegion`s. I'll need to search for other holders, such as a renderer that copies the regions. The field starts out null, so the dispose needs a null guard on the first load. I could instead route these atlases through an AssetManager, but that would mean rewriting three loaders. A guarded dispose at each assignment site is minimal and matches how the field is already managed.

For testing, I'll load castle, then ice, then forest, and again, and check that textures render correctly after each switch. The native texture count (GLProfiler or a texture-count check) should stay flat across cycles rather than grow. The label background should still draw correctly after the pixmap is gone.